The splash screen tests pause Choreographer frames, but they wait for the server's version with the plain WaitFor. The reply then sits behind a frame that never runs, and the five-second timing check counts from the wrong moment. The splash tests need the same reliable waiting that the game screen tests already have.

MainGameActivityTest has a private Reply helper. It runs a loop for up to ten seconds of wall-clock time, calling Pass(1) and sleeping a millisecond each time, until the condition holds, and then asserts it. It exists because paused frames hold replies behind the next layout. SplashActivityTest pauses ShadowChoreographer in the same way, so it needs this helper too. Copying it into a second test class would be wrong, so I move it into AppTestBase as a protected method next to WaitFor and Pass. I delete the private copy and the BooleanSupplier import it no longer needs. The base class signature throws InterruptedException, and that still fits callers that throw Exception.

Reply advances looper time, so the splash test's Frames(4999) would overshoot. The test should record SystemClock.uptimeMillis() when the splash opens and advance only what remains of the 4999 milliseconds. It should then still check that nothing has started at that point, and that one more frame opens the game.